When the theme area screen opens without its page id (no platType), it cannot ask for the page, yet it keeps showing its loading layer instead of telling the user what went wrong. A failed first load should replace the loading layer with the error message, such as "参数错误".

Right now the loadState observer in ThemeAreaActivity has the two branches backwards. On a refreshing PageLoadState.Loading it calls showErrorView with the loading state's message and stops refreshing. On a non-refresh Loading it finishes load-more. A refreshing Failure only stops refreshing, so the loading layer stays on screen and the failure text never appears. Without platType the view model probably reports a refresh failure carrying "参数错误", and that message is lost. I'll leave the Loading branch empty. On a refresh Failure I'll hide the loading view, show the error view with the message and stop refreshing. A load-more failure will end load-more instead. I'm choosing not to keep a partial error display in Loading, because a loading state should never put up an error.

The test opens "/bp/themeArea" with no platType and checks that the screen is a ThemeAreaActivity. It waits for "参数错误" to show, then asserts that status_layout_loading_layer is not shown. The existing footer-height test should still pass. I still need to check that endLoadMore exists on the activity and behaves like the old finishLoadMore.